In the account settings screen, the code that unticks a social-login checkbox after a cancelled or failed authorization names its platform variable `qq`, even though it can be WeChat, Sina Weibo or QQ. This misleads anyone reading or changing the handler into thinking it is QQ-specific. The variable should be named for what it actually holds, with no change in behaviour.

In the message handler, two branches that show the `login_cancle` toast cast `msg.obj` to a `Platform` and store it in a local called `qq` before passing it to `resetcb`. `resetcb` also calls its parameter `qq`, yet it compares `getName()` against `Wechat.NAME`, `SinaWeibo.NAME` and `QQ.NAME` in turn and clears `cbwechat`, `cbweibo` or `cbqq`. So the object can be any of the three platforms. With the name `qq`, a line like `qq.getName().equals(QQ.NAME)` reads as though it were always true, and a careless edit could collapse the checks. I'll rename the two locals and the parameter to `platform`.

I'm keeping the three independent `if` checks as they are rather than switching to else-if or a switch. The doc comment says each name is tested on its own and that an unknown name changes no checkbox, and a pure rename shouldn't change that. The rename covers only `resetcb` and those two handler locals. Nothing outside them refers to these names, so no other file needs touching. Behaviour is the same, so existing tests should still pass. A useful check is that a cancel message carrying each platform unticks only its own checkbox, and an unknown name unticks none.